The ad code in this screen calls the ad SDK through single-letter methods such as `b(...)`, `a()` and `l(...)`. It also reaches into an internal field `e` to show and load interstitials. Nobody can tell from the call sites what each call does, and one comment points readers to "callbacks" by those letters.

Every ad call here, and in the other screens that use the same pattern, should go through the SDK's public, named methods. Ads should load and show exactly as they do now, and navigation should behave the same. That way the code can be read, reviewed, and moved to new SDK versions safely.

Two methods here follow the same interstitial flow: `loadInterstitialThenMain` and `loadInterstitialThenMyVideos`. Each builds a `GGInterstitialAd` and registers an `InterstitialEventListener` through `b(...)`. Its `onAdLoaded` asks `a()` whether the ad is ready. If it is, it calls `e.m()` on the inner field; if not, it navigates straight on. The load starts with `e.c()`. Further down, the native `GGAdview` is loaded with `l(new HomeAdLogListener(...))`. All of these names are unclear. The comment in the first method refers to `e()` and `a(...)` as the callbacks that release navigation, which does not match the listener methods (`onAdClosed` and the failure callback) that the code actually overrides.

I want a one-to-one rename to the named API: `setListener`, `isAdLoaded`, `show`, `loadAd` on the interstitial, and `loadAd(listener)` on the view. I could pull the repeated listener-plus-navigation block into a shared helper, since it recurs almost verbatim. But that would change structure across many activities at once. A plain rename keeps each call site's logic visibly unchanged and easy to review. The order must stay the same: listener registered first, ready check before showing, fallback navigation in the else branch, and load started last. I also reword the comment so it names `onAdClosed` and `onAdLoadFailed` instead of the letters.

The same pattern lives in the main, my-videos, category, play-video and video-making activities, so they all need the same treatment. The video-making screen also drives app-open ads through an opaque path and should move to `GGAppOpenAds.INSTANCE` with `setListener` and `loadAd`. A check should confirm the project builds against the SDK with only named calls left. It should also confirm that a tap still reaches the target screen when the ad closes, when it fails to load, and when it loads but is not ready.